Reordering panels in the panel manager does not stick correctly. Dragging a row more than one step saves a scrambled order, and the rows can show stale content after a drag because the list behind them never changes. The edge service now follows the saved order, so it shows panels in the wrong sequence. Also, after choosing a different collection for a panel in the picker dialog, the banner and descriptions do not fully reflect the new choice. Dragging, saving and picking should all stay consistent. The settings screens should still open for the right collection.

Right now a move event from the drag callback calls notifyItemMoved on orderPanelAdapter and then reOrderPanel. Nothing reorders orderPanelListSave, the list the adapter binds from. The rows slide on screen, but any rebind after that reads the old positions. Later drags also report from and to indices that no longer match the data. The list has to move in step with the notification, so I remove the item at from and insert it at to before notifying.

reOrderPanel has the deeper problem. It reads "order_panel_view_key", cuts a substring between the two positions, and swaps with replace followed by replaceFirst. Its own comment admits this only works for adjacent positions. ItemTouchHelper usually reports single steps, but nothing guarantees that. For a longer jump the result is simply wrong. Take "01234567" with from=0 and to=2: replacing "2" with "01" and then the first "01" with "2" gives "20134567". A real move gives "12034567". The edge service's presenter now walks this string to decide which panels to show and in what order, so a bad string shows up directly in the service. I want plain list-move semantics on the string: take the char at fromPosition, delete it, and insert it at toPosition. That keeps the string a permutation for any pair of positions, and equal positions still change nothing. It also matches what the adapter list does, so both stay aligned.

In the collection picker dialog, the click handler only calls updateIdAndDescription before dismissing. The comment says this refreshes the descriptions and the banner, but the tag and selected state are set up by initTagAndSelected, which is probably only called at setup. The banner can therefore keep the old selection. I call initTagAndSelected first, then updateIdAndDescription. I still need to check that calling it again is idempotent and does not add duplicate entries.

The banner builds its setting intents through the static getIntent of CircleFavoriteSettingView, QuickActionSettingView and GridFavoriteSettingView. That ties this activity to those classes directly. I would rather build the intent by class name under the app package and put the collection id under "collectionId". The real risk is that those getIntent methods may add more than that extra, or use a different key. I need to read each of them and confirm that the class names and the extra key match, or the settings screens will open without their collection. Those three imports can then go.

The edge cases are these. A drag to the first or last position must work through deleteCharAt and insert at the ends. The stored default "01234567" must be handled when nothing has been saved yet. If the saved string were ever shorter than the list, charAt would throw. Probably it never is, since it always starts as a full permutation, but that is worth keeping in mind.

A test should open the manager from the main page and switch some panels on. It should drag a row several positions in one move, then build the edge service and check that the panels it lists come out in the dragged order. It should also confirm that the adapter's rows still show the right panel names after a rebind. A separate check of reOrderPanel with from=0 and to=2 should pin the string to "12034567".